Two helpers have names that say the opposite of what they do. One reports which services are enabled but is named as if it reports unavailable ones. The button method's parameters read "monitoring" and "tracking" when they mean tracking and disabled. Readers get misled. Rename them so call sites read correctly. Behaviour stays the same.

Today `ServiceUtil.getUnavailableServices` returns a map where each value is true when wifi, mobile data or location is enabled. Its own doc comment has to warn "despite the name", and the local is called `mapUnavailable`. On the button, `isPressed(monitoring, tracking)` sounds like a query, but it sets a tint. Its second argument really means "disabled" and wins over the first. `refreshTrackingButton` passes `isTracking` and `!canSwitch`, which only makes sense once you know this. I'll rename these to `getServicesAvailability` and `setTrackingColor(tracking, disabled)` and fix the locals and comments. I won't invert the map's values to match the old name, because that would change behaviour for every consumer.

The callers need updating: `MainActivity` in two places, plus `isAllServicesAvailable`. Other callers probably exist elsewhere and still need checking. No logic changes, so a test should only confirm the current behaviour. Enabled services map to true. A disabled button shows `button_disabled` whatever the tracking state. Otherwise it shows the tracking enabled or disabled colour.